In MainActivity's startup code, the local flag that records whether a managed app restriction supplied a host IP is named as if it were a test or debug switch. That misleads readers into thinking it is leftover test code. It should have a name that says what it means, with no change in behaviour.

When the "ip" restriction holds a non-empty string, the startup code sets test_ip to 1 and copies that value into myconfig.hostary[0].ip. Much later, a check of test_ip == 1 decides whether to apply the other restriction-driven settings, starting with my_port. The name "test" makes the flag look like a debug toggle, and the nearby System.out.println("IP TEST ...") adds to that impression. In fact the flag means "an IP was provided". I'll rename it ip_given and update all three places: the declaration, the assignment, and the later check.

I'll keep it an int set to 0 or 1 rather than switching to a boolean. That keeps the change purely a rename, with nothing else to reason about. The diagnostic print can stay as it is. Because the variable is local to this method, nothing outside it needs to change. Since behaviour is identical, the existing managed-config path is enough to confirm it, with and without an "ip" restriction.